In the endless league carousel, rows for leagues with no image keep showing the name, logo, selection state and tap behaviour left over from a recycled row, so a user can tap a stale league. Also, an empty or null league list should give an empty carousel rather than crash.

Right now onBindViewHolder returns early when ConstantUtil.getPinGoalLeagueImg(leagueId) is negative, without touching the holder. Because views are recycled, that row keeps whatever the previous binding left: the text in leagueNameTxt, the drawable in leagueImg, the selected state of selectedBorder, and the itemView click listener. The listener is the worst part, since a tap there acts on some other league. Before returning, I will clear the text and image, unselect the border and set the click listener to null, so the row is deliberately blank and ignores taps. I prefer this to skipping such leagues in the position mapping, because that mapping works off mLeagueIdList.size() and would need rethinking.

getItemCount always returns Integer.MAX_VALUE. With a null or empty mLeagueIdList, onBindViewHolder would take position % 0 or dereference null, so it should return 0 in those cases. Tests should cover a recycled holder rebound to a negative-image league, checking that it ends up blank, unselected and without a click listener. They should also check that an empty or null list gives a count of 0.